The choose-language screen still depends on an older fragment base layer: its own screen-config object for the status bar, its own binding return type, a custom back helper, and a view-lookup helper with an unclear name. The sibling FAQ screens are moving onto the shared binding fragment base, and this screen should move with them. The goal is a screen with the same look and behaviour as today. That means the same status bar colour, the same language list, taps that still reach the view model, and a back button that returns to the previous destination. It should use the same base and standard library lookups as the rest of the app.

Right now `ChooseLanguageFragment` extends `base.BaseBindingFragment` and overrides `inflateBinding`, which returns a `ScreenBinding`. Inside, it inflates `fragment_choose_language` and finds the action bar and the collection through `b_2.j(id, view)` with a nullable cast. The name of that helper is unclear, and it is the only reason the file imports `com.facebook.applinks`. The status bar colour comes from overriding `getScreenConfig`, copying the base config and setting `statusBarColor` to `R.color.background_general`. `setUpViews` wires the adapter and the back arrow through `view_binding!!` and `pop(isFinish = false)`. `observeData` feeds `viewModel.languages` into the collection.

The FAQ fragments are moving to `app.ui.base.BaseBindingFragment`, which uses the `createBinding`, `setupViews` and `setupListeners` hooks and the `_binding` field, so this screen has to follow. I'll make `createBinding` return `FragmentChooseLanguageBinding` directly. The lookups become `ViewBindings.findChildViewById<T>`. The `missingId` bookkeeping stays as it is, so a missing view is still reported by its id. `observeState` now needs an explicit import from `more`, the same as in the FAQ files. `observeData` becomes `setupListeners`, and the list submission reads `_binding?.collectionChooseLanguage`.

I considered bringing back a screen-config object on the new base, but that would recreate the very layer I'm removing. Instead, a small `applyScreenConfig` sets `activity?.window?.statusBarColor` from `ContextCompat.getColor(requireContext(), R.color.background_general)`. I call it in `setupViews` right after `super.setupViews()`, where the view already exists, so `requireContext()` is valid. The `activity?.window?` chain just skips the call if the fragment is detached. For back navigation, the Navigation component is already in use next door, so `findNavController().popBackStack()` replaces `pop(isFinish = false)`. I still need to confirm the screen is always reached through a nav graph.

There is one edge case I don't want to hide. Under the old config the base may have restored the status bar colour when leaving the screen. Writing to the window directly leaves the colour in place until another screen sets its own. I need to check how the previous destination handles its status bar before assuming nothing changes. I also need to confirm the new base calls `setupViews` before `setupListeners`. If the order were reversed, `observeState` could emit before the adapter is attached. The click handler still only calls `viewModel.selectLanguage`, and the redraw still comes from the state flow, so that path is unchanged.

Tests should pin down four things. Inflating the layout produces a binding with both views non-null. The back arrow pops the nav back stack. After the view is set up, the window's status bar colour equals `background_general`. A success state on `languages` reaches `submitList`, and tapping an item calls `selectLanguage` with that language. The other screens that imported `base.BaseBindingFragment`, `ScreenBinding` or `b_2` will need the same treatment before the old types can be removed.